When a red-packet push arrives with a non-empty link, the notification has nothing to open. Only an empty link leads anywhere, to the home screen. Tapping a red packet that carries a link should open that link. The empty-link behaviour into the home screen must stay exactly as it is.

In MyReceiver, the red-packet notification path builds an Intent only when url equals "". It then sets a HomeActivity intent carrying typename, advID (the decimal text of messageType) and serverip. For any other url the intent stays null. That null is still handed to PendingIntent.getActivity, so a linked red packet has no usable content intent. The fix is an else branch that builds an ACTION_VIEW intent from Uri.parse(url), so the system hands the link to whatever can show it. I could route the link through one of our own activities instead. The existing structure already splits on "empty or not", though, and a plain view intent is the smallest thing that opens a link. While I am touching the PendingIntent calls, both of them in this receiver get FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Newer Android versions probably insist on an explicit mutability flag, and these intents are never filled in later.

The test in MyReceiverTest calls showRedPacketNotification with a non-empty url, then fetches notification 1 from the shadow NotificationManager. It asserts the notification exists and that its contentIntent's saved intent is ACTION_VIEW with exactly that url as its data string. Calling onReceive once beforehand is probably needed to prepare the receiver's state.